Avatar images in the comment list, and in several other list adapters, are loaded through an image helper with unclear single-letter method names. Each adapter builds the URL from its own hard-coded host string, and those strings differ between adapters. Avatars should load from the app's single configured server base. The loading calls should read clearly and keep the same placeholder and error image.

Right now `convert` in WorldRoleMsgCommentAdapter loads the user photo through `g_2.t(mContext).w(...)`. It then chains `.C()`, `.H(...)`, `.D(...)` and `.m(...)` on that call. The URL is a literal host string with `m.getPhoto()` appended. The sibling adapters each carry their own literal prefix, and those prefixes are not the same across files. Changing the server therefore means editing every adapter, and some of them may already point at the wrong place.

In each adapter I'll use Glide's readable chain. `crossFade`, `placeholder` and `error` are the same calls the others adopt, and `R.mipmap.default_header1` stays as both the placeholder and the error image. I'll build the URL from `BaseConstants.BASE_URL` rather than pick one of the literals. That constant probably needs to end with a slash, so I should check its value. The photo path still gets concatenated as-is, so a null path still becomes the text "null" and falls back to the error image. The same edit applies to FansPick, Friend, RoleReply, RoleSelectMore and the WorldChapter adapters. I should also confirm that the Glide version on the build path supports `crossFade`. A test should check that an adapter requests exactly the base URL plus the photo path.